The update flow in Settings has no test. When the server offers a newer version, the user taps the version row, gets an update dialog, and taps "立即更新" to start a background download. Nothing checks that this download actually runs, or what the user sees when the downloaded package is rejected instead of installed. I want a test that covers this whole path and pins down that a rejected download ends with the service stopping itself and showing "下载失败".

MyProfileTest already drives the settings screens through the fake server. It uses helpers such as open, click, tap and toast, and it can edit server.state.seed before a screen loads. The seed has a "my" object with a "version" entry. Setting its version_code to 7 should make the app treat the offer as newer than the installed build. The installed version code still needs checking so the comparison really goes the "update available" way. After I click m_rly_new on SetAct, the update prompt appears as a fragment tagged "mDialogloading", and I tap "立即更新" inside its view. That should start UpApkService, which I can read back with getNextStartedService on the activity's shadow.

Robolectric does not run started services by itself, so the test builds the service from that intent with buildService and calls create and startCommand. The work happens off the main thread, so the test waits until the service's shadow reports isStoppedBySelf instead of asserting at once. The fake server's package is probably not signed with the app's key. The expected end is that the file downloads, the service refuses it, and the service shows the failure toast. The assertion should name "下载失败" exactly. I'll check that the fake server really serves a download for the version entry, since other test files are changing alongside this one.